The family-service history list screen still uses old names for the delete endpoint, the swipe list view's menu width and its callback classes. Other screens, such as the weather-helper history list, have moved to the current ones. This screen needs to match so it builds and delete-from-history keeps working.

Right now, deleting an entry posts the map to `ApiEndpoints.deleteFamilyServiceLog()`. It tags the request `QQFW_DELETE_HISTORY` and listens for the reply with `HistoryDeleteCallback`. When no adapter exists yet, the adapter is built from `listView.getSwipeWidth()` with a `HistoryItemListener`. The sibling TQZL history screen now uses `getRightMenuWidth()` and a swipe delete callback for its adapter. It also uses renamed endpoint accessors. So this screen is probably pointing at names that no longer match `ApiEndpoints` and the swipe list view.

I'll point the delete request at `familyServiceLogDel()` and read the width from `getRightMenuWidth()`. The callback roles also shift. `HistoryDeleteCallback` becomes the per-row swipe callback handed to the adapter, and the server's delete reply goes to `HistoryRefreshCallback`. I still need to check that both inner classes exist and implement the interfaces the adapter and requester expect. I'll keep the tag and the `pushId` handling from `selectedIndex` as they are. A test should confirm three things: a swipe-delete posts the selected row's id to the new endpoint under that tag, a successful reply reloads the list, and the adapter gets the right menu width.